The DAO query helpers for body measurements and blood pressure are cluttered with redundant casts, such as casting arguments that are already String arrays and casting literal nulls. Other screens fetch insulin string arrays they never use. This noise hides intent and triggers compiler and IDE warnings. Clean it up without changing behavior.

In BodyMeasurementDao, three query methods each build a selectionArgs value and then pass it to query with a (String[]) cast. The cast adds nothing if selectionArgs is already declared as a String array, which I should confirm in each method. BloodPressureDao has the same habit with (String[]) null and (String) null. Those casts only matter when a null literal would make an overload call ambiguous, so I need to check that BaseDataDao's query signature is still resolved uniquely once I drop them. The extra parentheses around its return expression can go too.

I'm keeping the calls and arguments exactly as they are and only removing the casts, so behavior stays the same, including the descending TARGET_DT/TARGET_TM order and the limit of "1". In the insulin list bindView code and HistoryListActivity's tableType 8 branch, the type and amount arrays are fetched but never read, so those lookups can go. A successful compile and the existing query results are enough to confirm it; no new test is needed.